The data-binding classes, starting with TabPagerBinding, override and call methods with unreadable names such as O0000OoO, O00000oo and O0000Oo. Readers cannot tell what each one does without the comments. Give them descriptive names so the binding lifecycle can be read and maintained.

In TabPagerBinding the constructor calls O0000OoO after setRootTag. The comments say three overrides, and the same is probably true of the base class: O00000oo clears mDirtyFlags to 0, O0000Oo reports whether mDirtyFlags is nonzero, and O0000OoO sets the flags to 0x1 and then calls O0000Ooo. Going by the comments and behaviour, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'm only renaming them, not adding wrapper methods or just improving the comments. Wrappers would leave the odd names in place as the real overrides. The behaviour has to stay exactly the same: the synchronized blocks, the flag values and the constructor calling invalidateAll last all stay.

The same pattern is repeated in TabLayoutBinding, InvoiceListBinding, MainNavigationBinding, the *BindingImpl classes and others. They all have to be renamed together with the base class declarations, or the @Override annotations will fail to compile. Javadoc that mentions the old names needs updating too. A test should check that a fresh binding reports pending bindings until executeBindings runs, and that invalidateAll makes it report them again.